The editor's sliders no longer line up with the rest of the single-photo editor. The seek bar listener still points at the old brush controller and brush view types and at the activity's old controller field. Painting now goes through one controller in the activity, which owns the canvas, the brush layer and its strokes. The listener needs to use that same controller and that brush view. Then dragging a size, eraser or opacity slider changes the brush the user actually paints with, and the layer redraws. The build also has to compile again.

Today the seek bar listener switches on a mode value. In the default case and in modes 4 and 7 it reads the progress as an eraser size. It casts the controller's brushView to BrushView and sets the eraser size if that view is not null. It then calls refresh on the controller and writes the raw progress into a label, such as brightnessLabel in the default case and contrastLabel in mode 4. Modes 2, 5 and 8 set a brush size of progress plus 5, so the label reads 0 when the size is 5. Modes 3 and 6 map a 0 to 100 percent value onto 0 to 255 alpha, truncated, so 50 becomes 127. Every branch reaches the controller through activity.brushController and imports BrushController from drawing and BrushView from paint.

Those references are out of date. The real painting controller now lives in the brush package. It holds canvasView, brushView, the stroke lists and a refresh that invalidates the brush layer. The activity keeps it as editorController, and its applyFilter already forwards to that field. The brush view the controller drives is drawing.BrushView, and the new magic-brush adapter imports it from there. So the listener names types and a field that no longer match the controller that owns the canvas. Either it fails to compile, or it would tune a different object from the one being painted.

The fix is to repoint the listener at brush.BrushController and drawing.BrushView, and to read activity.editorController in every branch. That includes the direct refresh calls and the brushView casts in modes 3 and 6. I could keep a brushController alias field on the activity pointing at the same object, but then two names would refer to one controller and could drift apart if one is reassigned. I prefer one field. The local variable can stay named brushController, since its type is still BrushController, so the branch bodies only change where they name the field.

Behaviour should otherwise stay exactly as it is: the same offsets, the same alpha mapping and the same labels per mode. The null checks on the brush view remain. That matters because the controller's brushView is typed Object and may not be set until a brush panel opens. The controller's own refresh also skips invalidating when brushView is null, so calling it early is harmless.

Other code probably still imports drawing.BrushController or paint.BrushView, or reads activity.brushController. Each of those needs a look and the same repointing, or the build stays broken. I also want to confirm that drawing.BrushView really has setBrushEraserSize and the size and opacity setters the listener calls. The casts in the listener depend on them.

A test should set up an activity whose editorController has a BrushView attached, then drive onProgressChanged for each mode. It should check that mode 4 sets the eraser size to the progress and writes it to contrastLabel, and that mode 2 sets a brush size of progress plus 5 while the label shows the raw value. It should check that mode 3 with 50 gives alpha 127, and that refresh reaches the brush view. It should also cover a null brush view, where the listener updates only the label and does not throw.